Several Hilt fragment base classes, including the one for the set-goal screen, are still written against an older Hilt runtime API. They build their context wrapper directly as ViewComponentManager.FragmentContextWrapper, call an unclearly named Preconditions.a for the onAttach check, and expose the component only through generatedComponent(). That probably no longer lines up with the runtime we build against, so these fragments risk failing to compile or behaving differently from other Hilt fragments. I want them all to follow the current runtime's conventions, with the same injection and attach behaviour as before.

Right now the set-goal fragment base keeps a field typed as ViewComponentManager.FragmentContextWrapper. It fills that field lazily in ensureContextWrapper from super.getContext(). onGetLayoutInflater also creates a fresh wrapper of that same concrete type for every inflater it clones. onAttach(Activity) reads the existing wrapper and checks that it is either null or belongs to the same activity, using Preconditions.a. That name is unclear. I also need to confirm the runtime still exposes it, or whether it only offers checkState with the same meaning. generatedComponent() builds the FragmentComponentManager once, under double-checked locking on componentManagerLock, and returns its generated component straight away.

The need comes from how the Hilt runtime now wants fragments wired. Constructing the nested wrapper class by hand ties every fragment to one concrete type. The runtime probably wants that choice made inside FragmentComponentManager, through a factory method. So I'll route both wrapper creations through FragmentComponentManager.createContextWrapper and widen the field and the onAttach local to android.content.ContextWrapper. Nothing here needs more than ContextWrapper. findActivity takes the wrapper as a plain context, and cloneInContext takes any Context. With the widening, the ViewComponentManager import can go, and ContextWrapper needs importing.

For the component manager, I'll make componentManager() the accessor and keep the volatile read plus the locked recheck. It returns the manager itself. Creation goes through a protected createComponentManager() that still returns new FragmentComponentManager(this), so behaviour stays the same while subclasses get a hook. generatedComponent() stays final and now delegates to componentManager().generatedComponent(). An alternative is to leave generatedComponent() as the only entry point and add a separate getter beside it. I won't, because it would duplicate the locking logic, and the class already implements GeneratedComponentManagerHolder, which probably expects componentManager().

On edge cases, the onAttach condition itself stays unchanged. It passes on first attach, when the wrapper is null, and on re-attach to the activity the wrapper came from. Otherwise it fails with the same "Hilt Fragments should not be retained" message. Only the method name changes, to checkState. The injected flag still stops double injection when both onAttach overloads run. The hasContextFix flag is still computed next to the wrapper. onGetLayoutInflater still builds a new wrapper per call instead of reusing contextWrapper, which keeps the inflater's own base context.

The same edit has to land in every fragment base that uses the old pattern. That includes the morning-routine settings, main-workout settings and plan-ready onboarding fragments. The plan-ready one uses different field names (contextFixed), so I'll match its shape rather than paste blindly. Other Hilt fragment bases in the project probably need the same treatment, so I should search for any remaining ViewComponentManager.FragmentContextWrapper references and Preconditions.a calls. I also need to check whether any code downcasts contextWrapper to the concrete wrapper type, since the field is now the wider type.

A test should check three things. getContext() on an attached fragment returns a wrapper that findActivity resolves to the host activity. Injection happens exactly once across both onAttach overloads. Re-attaching to a different activity still throws with the unchanged message. It should also assert that repeated generatedComponent() calls return the same component, so a single manager is created under concurrency.